The app-update HTTP helper reports a failed download as a ready-made Chinese sentence instead of just the HTTP status code, so callers cannot apply their own wording or act on the code. It also still carries a GET request path that is no longer wanted.

Today `OkGoUpdateHttpUtil` does two things here. Its `asyncGet` builds an `HttpUrl` from the URL, adds each entry of `params` as a query parameter, and enqueues the request. In the download callback, a non-successful response makes it post `callback.onError("下载失败：" + code)` on the main-looper handler and return. That mixes user-facing text into the transport layer. Whatever handles the error probably adds its own message, which would produce doubled or fixed wording. I will pass only `String.valueOf(code)`, so the callback receives the bare status and the UI decides what to say. The early return and the main-thread posting stay as they are.

I am dropping `asyncGet` rather than keeping it as dead code. The update flow probably only needs `asyncPost`. Removing the `@Override` only compiles if `HttpManager` no longer declares `asyncGet` or gives it a default, so I still need to check the interface and any remaining callers. The `HttpUrl` import goes with it. A test should serve a failing download and assert that `onError` receives exactly the numeric code as text.